The story viewer misbehaves in several related ways. After stepping back to an earlier story, or after a story has been deleted, "save", "seen by" and the swipe filter can act on the wrong story. If loading the seen-by list fails or comes back empty, the button stays dead until the screen is reopened. A failed delete leaves the viewer paused with no message. Saved videos get a .jpg name. The owner's progress bar stays paused after returning from another screen. Every action should target the visible story and recover cleanly.

The screen keeps two position values. `counter` moves in step with the progress bar and indexes things like `type[counter]`. `deletePosition` is the index into `playlist`, which probably shrinks when a story is deleted. Today most actions read `playlist.get(counter)`: the download URL, the story id sent to `showSeenList`, the swipe filter check after advancing, `ScratchImage`, and the download description. Once the two values drift apart, that lookup returns a different story, or an index past the end. `onPrev` makes the drift worse. It lowers `counter` but deliberately leaves `deletePosition` where it is, so even without a delete, stepping back and then tapping a button targets the wrong entry.

I'll make `deletePosition` the single index into `playlist`. Every `playlist.get(...)` on the action paths will use it, and `onPrev` will decrement it together with `counter`. I'll guard it with `> 0` so it never goes negative. I considered dropping one of the two variables. But `counter` probably still has to follow the progress view's own segment count, while `deletePosition` follows the list, so keeping both and moving them together is the smaller, safer step. The `deletePosition < playlist.size()` check before reading `mSwipeFilter` keeps the bounds guard that `counter` had.

`seenListBusy` is set to 1 on tap, and today it is cleared only on a status-1 response. A different status or a network failure leaves it at 1, so later taps do nothing. I'll clear it on both of those paths too. Both `onResponse` handlers call `response.body().getStatus()` without a null check, so an error response would throw. I'll check that the body is non-null before reading the status, and a null body will fall into the same reset-and-resume path.

The delete call's `onFailure` is empty today. The sweet-alert dialog stays in whatever state it was in, and the progress bar stays paused. I'll turn `sdialog` into an error dialog with an OK button and clear its listeners so confirming doesn't retry the delete. Then I'll resume `storiesProgressView`. The strings `text_oops`, `dialog_delete_error` and `dialog_btn_ok` need a look to confirm they exist in resources. I'm assuming the last two already do.

In the download task, the file name always ends in `.jpg`. I'll pick `.mp4` when `type[counter]` is "video". That lookup stays on `counter` because `type` follows the progress view rather than the playlist. The catch block logs `e.getMessage()` directly, and that message can be null; passing null to `Log.e` may itself throw inside the background task. Wrapping it in `String.valueOf` avoids that. `onResume` resumes the bar only when `USERID != CommonUtils.USER_ID(activity)`. That is a reference comparison if these are Strings, and it skips the owner entirely, so the owner's bar stays paused after returning from the seen-by list. The owner is exactly the person who opens that list, so I'll resume whenever the view exists.

Tests should cover four things. After stepping forward and back, download and seen-by should use the id and URL of the story on screen. After deleting a story and moving on, the swipe filter and scratch overlay should follow the right entry. A seen-by request that fails, returns a non-1 status or returns a null body should leave the button usable and resume the bar. A failed delete should show the error dialog and resume playback. A video story should also save with an `.mp4` name.